On the page with three picture words, each tap on a picture makes a new audio player, but the one it replaces is only stopped and never freed. Every tap leaves a player holding resources until the activity is torn down. Also, if a sound cannot be loaded, the player is null, and then the Index button, the Prev button, a right swipe on either layout, or leaving the screen (onStop, onDestroy) crashes the app. Each tap should free the previous player, and all of these exits should keep working when the sound failed to load.

Right now each picture's tap handler checks myMediaPlayer for null, logs when it is, and otherwise calls stop(). Then it assigns a fresh MediaPlayer.create result for that image's mp3. The old instance is stopped but never released. MediaPlayer holds native resources, so repeated tapping piles up players that are never freed. Only onDestroy calls release(), and it only reaches the last player the field points to. The fix in the tap handlers is to call release() right after stop(), in the same non-null branch. Nothing else needs the old instance, because the field is overwritten on the next line.

The second problem comes from a fact the code already notes in a comment. MediaPlayer.create returns null when the source cannot be prepared, so the field can be null after any tap. The tap handlers allow for that. The exits do not. The Index button, mPrev_btn, onSwipeRight on parent_layout_1, and onSwipeRight on parent_layout all call myMediaPlayer.stop() unconditionally. onStop calls pause(), and onDestroy calls pause() and then release(). With a missing mp3, any of these throws a NullPointerException.

The field probably starts null before the first tap as well. That needs a look, but it means the same crash could happen before any sound is played. I'll wrap each of these calls in a plain null check and keep the rest of each handler the same: the preference write, the intent with the "fromBack" extra, and startActivity.

I considered guarding release() in onDestroy by tracking state, or setting the field to null after releasing in the tap handlers. Neither is needed. Each tap either replaces the field with a new player or sets it to null. So by the time any other code reads it, the field never points at a released player, and a null check is enough. A shared helper for stop-and-release would be tidier, but the handlers differ, since only the taps release. Plain inline guards keep the change small and obvious.

Edge cases to keep in mind. After a tap with a bad sound, the field is null, and the next tap goes down the log branch before creating again, which is fine. Calling pause() on a player that was stopped in a handler and then left in onStop could raise an illegal-state error in real MediaPlayer. That is unchanged behaviour, and I am not touching it here.

For tests, the support class needs a way to count players that are not yet in the END state. The tap test should record that count, tap through all three pictures, and assert the count is unchanged, which proves each tap releases its predecessor. A second test should point ImageWordsMp3-1 at a missing file and tap the first picture, asserting nothing plays. It should then check that Index, Prev, and right swipes on both layouts each open the index page with "fromBack". Finally it should drive the activity through pause, stop and destroy without crashing. Pulling the Index1 data into a shared array lets that test override a single entry.